The unit field documented as "remaining action points" actually controls how many neighbouring cells are checked for an attack target and how wide the attack range is marked. The misleading name and comment mislead anyone reading or tuning unit attack behaviour. Rename it to describe what it really does.

In UnitStats, `actionPoints` is commented as the piece's remaining action points. Every constructor or reset path I'm touching sets it to 8. In BattleCanvas it bounds the loops over `neighbourOffsets` that decide whether an attack is offered and which target the AI picks. It is also passed to `markRange` when the attack range is drawn. The comment there already explains that 4 checks only the orthogonal neighbours and 8 adds the diagonals. So the value is an attack reach, not a pool of points that gets spent. I'm renaming it to `attackReach` and changing the Javadoc to say it is the attack range. I considered leaving the name and only fixing the comment, but the uses in BattleCanvas would keep reading wrongly.

This is a pure rename, so behaviour must not change. The initial value stays 8. I'm dropping the redundant `(byte)` cast on the literal, which is fine because a constant 8 fits in a byte. Every reference in BattleCanvas needs updating, including the explanatory comment. Any save or load code that reads or writes this field should probably be checked too. A test only needs to confirm that new and reset units still get a reach of 8 and can still attack diagonal neighbours.